The FoodListBinding constructor takes a parameter named food_list_card. Every other parameter is camelCase, so this one breaks the naming convention and reads like a raw layout id. It should follow the same style as the others, with no change in behaviour.

The FoodListBinding constructor takes rootView, checkBox, search, searchHeader, list, searchField, searchView and searchLayout, all in camelCase. The CardView parameter is the exception: it is called food_list_card and is assigned to the cardView field. It works fine. It just reads like a resource id that leaked into Java code, which stands out in a binding class whose other names are tidy. I am renaming it to foodListCard and updating the single assignment in the constructor body. I considered renaming the field itself to match, but cardView is public and callers probably read it, so that would spread the change for no gain. A parameter name is not part of the call signature, so callers keep passing the same positional arguments.

Nothing else needs to change. There is no logic to test beyond confirming that the class still compiles and that cardView still receives the CardView argument.